The player connection still treats a Cast device's position callback and a track's album artist and track number as optional, even though they are now always present. That leaves redundant null handling, a forced unwrap that reads like a crash risk, and a path where a connected Cast session could quietly report the local player's position. The code should match the non-null contracts and always report the Cast position while casting.

In the position getter, when a cast handle exists, I only return its position if positionMs is non-null. Otherwise I fall through to controller?.currentPosition, which would report the phone's idle local player while a Cast session is active. The load path that re-sends the queue calls positionMs with a forced unwrap. In buildItem, albumArtist and trackNo go through safe calls before takeIf. These types have probably become non-nullable elsewhere, so the safe calls and the !! are now redundant. They likely produce compiler warnings, and the fallback is misleading to anyone reading the code. I also want to confirm that nothing else still builds a cast handle without a position function.

The fix is to call k.positionMs() directly in both places and drop the ?. on the track fields, while keeping the takeIf filters. That way a blank album artist still maps to null, and so does a track number of zero or less. I am not adding defensive fallbacks, because the types now guarantee these values. A test should check three things. First, position comes from the Cast handle whenever one is set. Second, the load command carries that position in seconds. Third, MediaMetadata omits a blank album artist and a non-positive track number.